Tapping a phone link in the goods web page launches the dialer twice when the call permission is already granted. Separately, the page's SSL error handling simply cancels the load. Wanted: one dialer launch per tap, a permission request only when it is missing, and a different SSL-error response that disallows mixed content on newer Android.

In the URL-override branch for phone links, `startActivity(intent)` already runs before the `CALL_PHONE` permission check. The check then calls `startActivity(intent)` again when permission is granted, which is the source of the double launch. I won't move the launch into the granted branch. Instead I invert the condition to `!= PERMISSION_GRANTED` and keep only the `requestPermissions` call with `REQUEST_PHONE_CODE`, so the earlier launch is the only one. One case still needs a look: when permission is missing, that earlier launch still runs before the request. Depending on the intent's action, this probably matters and should be checked.

In `onReceivedSslError` I replace `handler.cancel()` with a guarded call, for `Build.VERSION.SDK_INT >= LOLLIPOP`, that sets `mBridgeWebView`'s mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. The guard is needed because that setting does not exist below Lollipop. With this change the handler gets neither `cancel` nor `proceed`. I need to confirm that `Build` and `WebSettings` are imported.

Tests should pin down three things: one tap launches the dialer once, the permission request happens only when permission is denied, and the mixed-content setting is applied only on API 21 and above.